Charset detection for side-loaded SubRip subtitles sometimes guesses the wrong encoding. The decoder is handed a buffer plus a valid length, but detection examines the whole buffer, trailing bytes included. Detection should consider only the actual subtitle data, so that non-UTF-8 subtitle files display correctly.

The decode method receives a byte array and a length. Currently it builds a CharsetDetector and calls setText(bytes) on the full array. So the detector also sees whatever lies past length. That region is probably leftover or zero-filled buffer space, which can push ICU's confidence toward the wrong charset. The detected match is then used to re-encode the text before the delegate SubripDecoder parses it, so a bad guess garbles the subtitles. The fallback to raw bytes only covers a decode that throws. It does not cover a decode that succeeds with the wrong charset.

The simplest fix is to give the detector exactly the valid region by copying the first length bytes with Arrays.copyOf, and to import java.util.Arrays. I'm not aware of a setText overload on CharsetDetector that takes an offset and length, so a copy is the direct route. The extra allocation is small for subtitle files. I still need to check that the conversion passed to subripDecoder.decode also respects length and not the full buffer. A test should pass a buffer with trailing garbage beyond length and assert that the detected charset, or the decoded cue text, matches what the trimmed input alone produces.